The import-session list screen no longer builds now that the shared request-list base screen and the list item framework have been reworked. The screen still uses the old shapes: two type parameters on the base class, the old layout and toolbar hooks, the old item delegate type, the old item-wrapping hook and the old way of reading settings. It needs to work with the new base screen again and keep its behaviour. The list stays scoped to the stored session type, title rows still render, and tapping a session still opens its detail view without refetching.

Today ImportSessionListActivity extends BaseRequestListActivity with both the data model and ItemImportSessionViewModel as type arguments. It supplies its layout through getLayoutId(), asks for a toolbar through hasToolbar(), returns BaseItemDelegate from createDelegate, and turns each AlgorithmSessionModel into an ItemImportSessionViewModel in wrapItem. It reads the session type once through Setting.SESSION_TYPE.property.read(), which needs an extension import from the config package, and narrows the Number to Int. The base class now takes only one type parameter, so every one of these overrides is out of step with it.

I am porting the screen to the new contract rather than adding a shim in the base class, because the other screens already follow the new shape. The class drops to BaseRequestListActivity<AlgorithmSessionModel>. The layout becomes an overridden layoutId property. createDelegate returns app.mvi.list.ItemDelegate<*>, and wrapItem becomes createItem with the same body. hasToolbar() goes away; I expect the new base to handle the toolbar itself, but that still needs a look so the screen does not lose its toolbar. Settings are read with Setting.SESSION_TYPE.read(), so the old read import goes. The session type is still captured once per instance, as the comment says.

The click handler is the subtle part. Since the base class no longer knows the item type, currentModel() on the item probably returns only the general model type, so reading .id needs a cast to ImportSessionItemModel. I keep the ofType(ItemImportSessionViewModel) filter in front of it. The cast is only sound if that view model's current model really is an ImportSessionItemModel, so I need to confirm that; otherwise a tap would throw a ClassCastException. The false flag, meaning show the cached session without a refetch, stays the same.

A test should check three things. Tapping an import-session row starts SessionDetailActivity with that session's id and false. The query is built from the stored session type. Title items still get a TitleDelegate. A quick manual check that the toolbar still shows is also worth doing.